In MyScrollView's touch handling, the local flag that decides whether the parent may intercept a vertical drag is named as if it meant the opposite. It reads like "disallow intercept", yet true means the parent is allowed to take over. The name should say what the value means, so the logic is not misread, without any change in behaviour.

In the move branch, the code compares gapX and gapY. When the drag is mostly vertical, it sets the local flag to isTop() for a downward pull or isBottom() for an upward push. It then calls getParent().requestDisallowInterceptTouchEvent with the negated flag. So true means the view is at the edge and the parent should get the gesture. The name mDisallowIntercept says the reverse. It also carries an "m" prefix, which usually marks a field, but this is a local. Anyone reading it could easily "fix" the negation and break nested scrolling.

I'll rename it to allowParentIntercept and keep every branch and the negation exactly as they are. This is better than flipping the stored value and dropping the "!". Flipping would touch three assignments and carries more risk for a change that is meant only for readability. It's a local variable, so nothing outside this method needs updating. Behaviour is unchanged, so any existing nested-scroll tests should still pass.